The Robolectric test helper `Phone` can tap, find views, open list items and read the screen. It cannot perform the pull-to-refresh or pull-to-load-more gesture on a list, so the system-message list tests cannot check refreshing, paging and delete-then-load-more behaviour the way a user actually triggers them. The helper needs a finger-drag on a list, either down at its top or up at its end.

`Phone` drives screens by finding views and clicking them, and it has a `settle()` step for waiting. There is nothing in it that scrolls a list or drags on it. The refresh and load-more behaviour of the pull-to-refresh list behind `hall_friend_list` probably starts only from real touch handling, so calling the adapter or a listener directly would skip the code the tests are meant to cover. I'll add `pull(id, up)`. It finds the view as an `AbsListView` and jumps to the last row for `up` or the first row otherwise. After a `settle()`, it dispatches a real gesture through the list's own `dispatchTouchEvent`: an ACTION_DOWN at the centre, twenty ACTION_MOVEs of 25 px each (upward for load-more, downward for refresh) spaced 16 ms apart, then an ACTION_UP at +400 ms, and a final settle.

The drag totals 500 px. That should be well past any pull threshold, but whether it exceeds the header's trigger distance still needs a look. The list must be laid out with a real size, or else the midpoint is zero. Tests should pin down the row counts before and after each pull. The load-more case should also check that paging after a delete skips the deleted letter.